The shared audit-header and agreement-footer layouts now expose generic binding names, and the law-qualification screen still uses the old ones, so it no longer builds. It needs to use the new names while behaving as before. The header must show the audit status and respond to its button. The agreement checkbox must carry the service-agreement text and shake when the user submits without ticking it. After a successful submit the header must show status 2 with the tips text.

This activity drives two included layouts. Through headerInclude it sets an edit click listener that unlocks the form, sets the audit status from qualificationBean.getAuditStatus(), and sets status 2 plus the tips text after a successful upload. Through bottomInclude it reaches agreementCheckBox. It uses that checkbox for the span text from ProtocolSpanUtil, for the isChecked guard before upload, and for the shake animation. The header layout is reused elsewhere. The pay screen binds it with a pay status and a left-click listener, so its variables now have neutral names: clickListener and requestCode. The footer's checkbox id is now checkBox. The generated binding setters and fields changed with them, and every call site here has to follow.

I could keep the old names in this screen's layouts, or add alias variables. That would split the shared include into screen-specific copies, which is what the rename is meant to avoid. QualificationActivity and OfflinePayActivity move to the same names, so I do the same here. The job is purely mechanical: setEditClickListener becomes setClickListener, setAuditStatus becomes setRequestCode, and agreementCheckBox becomes checkBox. The values passed stay the same. setAuditReason keeps its name. I still need to confirm the header layout declares that variable under that name. The enabled logic for status 2 or 3 and setResult(100004) stay untouched.

The main risk is a missed reference, and that would fail the build rather than misbehave at runtime. The subtler risk is that requestCode binds to the same status display that auditStatus fed. That should be checked in the layout expressions. A test should cover four things. A loaded qualification with status 3 shows its status in the header. Submitting with the box unchecked shakes the checkbox and does not upload. A successful upload shows status 2 with the tips text. The header button still unlocks the form.